In the payment-mode list adapter's `convert`, the check-mark ImageView is held in a local named `boolean`. That name suggests a flag, not a view, and misleads anyone reading how the checked state is shown. Rename it to describe the view, with behaviour unchanged.

Right now `convert` returns early on a null item. It then fetches two views from the holder: the check-mark `ImageView` under `R.id.ivItemPayChecked` and the icon under `R.id.ivItemPayImg`. It sets the check view's `isActivated` from `item.isChecked`, sets the name text, and loads the icon with Glide. The check-mark view sits in a local called `boolean`. When I read `boolean?.isActivated = item.isChecked`, it looks like I am assigning into a Boolean rather than toggling a view's activated state. That is exactly the confusion the adjacent comment is trying to head off.

I'm renaming the local to `ivChecked` so it matches the existing `ivImage` convention and the view id. It stays a nullable local with the same safe-call assignment, so behaviour is identical. Nothing outside this function refers to the local, so no other code needs to change. A test isn't really warranted. At most it would confirm that a checked item still gets an activated check image.